The save, load and ranking-upload code in the MIDlet has leftover clutter: an unused local object in the save path, another in the load path, and a redundant temporary string that the ranking URL is built through before being copied over. The clutter makes these routines harder to read and maintain. I want it cleaned up with no change in behaviour: the same record written, the same fields read, the same URL chosen for each page.

In the save routine, after the DataOutputStream is flushed and closed, a local `oWriteObjectTheDataWeNeed` is declared and set to null, and nothing uses it. The same dead declaration sits in `DataLoad` between `dis.close()` and `bi.close()`. They are pure noise, so I simply drop both. The close calls, `rs.setRecord(1, ...)` and the exception handling around them stay as they are. In the ranking upload, `baseURL2` is allocated as `new String("")`, assigned one of the two CGI addresses depending on whether `gd_page` is 0 or 1, and then copied into `baseURL`, which is what `Connector.open` actually receives.

Since `baseURL` is already declared right there, I assign the chosen address to it directly in each branch and delete `baseURL2` along with the copy. The if/else still covers every page value, so `baseURL` is always set before the connection opens. Nothing else refers to these locals, because they are method-scoped. A check only needs to confirm that pages 0 and 1 still hit the first script and every other page hits the second, and that a save-then-load round trip still restores the same values.